In the video chat screen, the "video connected successfully" report is sent late when the call id `vid` is not yet known. The same check-clear-send logic for that deferred report is repeated at the two places where `vid` arrives. It should live in one place, so the two paths cannot drift apart and the report is never sent twice or missed.

Today `reprotVideoSuccess` looks at `vid`. When `vid` is null, it probably sets `mVideoSuccessPending` so that it can report later. Two spots assign `vid`: the create-call response handler, when the code is "1", and the JSON branch that reads `vid` from incoming data. Each one checks the flag, clears it, then calls `reprotVideoSuccess`. That is the same three steps written twice. A third source of `vid`, or a change to how the flag is reset, would have to be copied into both spots by hand.

I'll move those steps into one small private method next to the flag. It does the same thing as today: only if the flag is set, clear it first, then report. Clearing it before the report call stays important, so a second path does not report again. The flag is volatile, but the test-and-clear is not atomic. If both callbacks could run on different threads, that gap is still open, and it is worth a look. A test should check that exactly one report goes out after a deferred success, no matter which path delivers `vid`, and none when nothing was pending.